TeamPlayerModelImpl is a @Parcelize class, but its playerDataModel and teamDataModel properties are declared as interface types. Parcelize cannot generate a writer for those as they stand. The class needs to parcel and unparcel correctly with both fields intact, so player/team pairs survive being passed through a Parcel.

Right now TeamPlayerModelImpl has two constructor properties, PlayerDataModel and TeamDataModel, and both are interfaces. Parcelize has no way to know how to serialize an arbitrary interface type, so it either rejects these fields or cannot produce a usable writer for them. The class comment already says Parcelize writes both interface-typed fields and that the implementations stored there have to cooperate. My fix is to annotate each property type with @RawValue and add the kotlinx.parcelize.RawValue import. Parcelize then falls back to Parcel.writeValue at runtime, which works as long as the concrete instances are Parcelable or otherwise writable.

I'm keeping the public interface types instead of narrowing them to concrete Parcelable implementations, because the getters expose the interfaces and callers depend on that. I'm also not writing a custom Parceler. The catch is that a non-writable implementation fails at runtime instead of at compile time. A test should round-trip an instance through a Parcel and check that both getters return equal models. Separately, the MatchDataModelImpl parceling code is moving its homeTeam and awayTeam casts to non-null TeamDataModel.